The Robolectric test classes each repeat the same scaffolding. A private `app` getter reads from RuntimeEnvironment. A `@Before` resets app state and starts the local server, and an `@After` stops it. A private `idle()` pumps the main looper. Confirming an AlertDialog means casting it and clicking BUTTON_POSITIVE. The test that drives the receivers and the no-location dialog carries all of this copied boilerplate. The shared test support should own this plumbing, so each test states only its own setup, such as signing in, and new tests cannot forget to stop the server.

Right now this receivers test defines `app` through `RuntimeEnvironment.getApplication()`. Its `setUp` calls `TestSupport.resetApp()`, `TestSupport.startServer()` and `signIn`, and its `tearDown` calls `LocalServer.stop()`. It keeps its own `idle()` that does `shadowOf(app.mainLooper).idle()`. In the no-location test it casts `dialog.dialog` to AlertDialog and performs a click on the positive button. LocationJobTest and MapTest have near-identical copies of the same code. They bring in `LocalServer` and `org.junit.After` for the teardown, and they cast AlertDialog the same way.

I'm moving the lifecycle into `TestSupport` as a JUnit `ExternalResource` named `AppAndServer`. Its `before` runs resetApp and startServer, and its `after` runs `LocalServer.stop()`. I'm choosing a rule over a shared base class because Kotlin test classes can then keep a plain structure and still pick it up with `@get:Rule`. A rule also guarantees `after` runs even when the test body throws. Rules wrap `@Before`, so the reset and the server start happen before `setUp` signs in. That is the order the old `setUp` had. `setUp` shrinks to just the `signIn("local-facebook-token")` call.

The helpers `app`, `idle` and `confirm(dialog)` also live in TestSupport and are imported directly. `confirm` takes a platform `Dialog`, which keeps the AlertDialog cast and the DialogInterface import out of the tests. With that, the imports of AlertDialog, DialogInterface, RuntimeEnvironment, LocalServer, After and the unused LocationJobTest can go. The other test classes need the same treatment. LocationJobTest's `me()` can also read server state through a locked `server { }` accessor instead of synchronizing on `LocalServer.lock` by hand.

A test of this refactor should show the existing assertions unchanged. The dialog is still not cancelable, and confirming it and then idling still starts `ACTION_LOCATION_SOURCE_SETTINGS`. Each test should also still begin from empty app state with a freshly started server.